OrderAddressesView still depends on the old order model and helper packages: the client-side OrderKind, the OrderPlaceType enum, the places helpers, a generic binding class borrowed from a shared UI module, and an older theme import. The rest of the orders feature is moving to the shared core entity types for orders and places. This view has to compile and behave the same against those types, with its own layout binding. Contact names, place texts and per-kind address resolution should render as before, with nothing lost while the old model is retired.

The view inflates a binding and, for each address row, decides whether to show a contact in place of the place text. It does that when the place kind is USER_ID or the order is not a pickup, and only if a contact exists. In that case it appends the contact's name with a highlight span and binds the avatar. Separately, it switches on the order's kind to pick the address text: M2P_REGULAR resolves address or merchant, and the courier kinds share another branch. All of this is written against names that are going away: OrderPlaceType, the client OrderKind, order.orderKind and contact.contactName.

The cause is the model migration. The core entity package now provides OrderKind and PlaceKind. Order exposes `kind`, and Contact probably exposes `name`. The sibling extension file already switches to PlaceKind.ME and `kind`. The old service-kind grouping now lives in OrderGroup, behind a toServiceKind() function. My aim is to re-point this view rather than add an adapter layer that maps new types back to old ones. An adapter would keep the old enums alive, and keeping them alive is the very thing the migration is meant to stop.

The bindings also move. The view should use ViewOrderAddressesBinding from the orders module's own databinding, not AvatarBarrierBinding. I need to confirm the layout's view ids match what the view reads. The isFromOtherUser, isToOtherUser and isToUser helpers are to come from app.crash, which is an unclear package name, so I need to check that it really hosts them. AppTheme becomes an alias of the theme module's R.style, and every use of it in this file has to take a style resource. The `when` on kind must still cover each kind the new OrderKind defines. The grouping in the other file has no else branch, so any value missing there would show up as a compile error.

Tests should pin the contact rule. A USER_ID place with a contact shows the highlighted contact name. A pickup order whose place is not USER_ID keeps the place text. A missing contact never substitutes. Beyond that, each OrderKind should map to the same address resolution as before, M2P_REGULAR to address or merchant and the courier kinds to their shared branch.